The QRS share dialog's helper functions take parameters with names that say nothing about what they hold: the bitmap state is called owner or content, the frame state is called params, the play/pause state is called stateB, and the close callback is called content. Someone reading the dialog's body has to follow each value back to its caller to learn what it is for, and the doc comments repeat the same names. The parameters and doc comments should name what the values are: the shown bitmap, the current frame, whether playback is running, and the close action. How the dialog behaves should not change.

The dialog body is split over three functions. qrsDialogContent wraps a column and passes everything on to ComposeLambdaTriple. qrsDialogScopeContent draws the frame through ComposeLambdaBool and adds a Play/Pause button when enabled is true. It then adds a "What is QRS?" TextButton that runs ContextAction kind 0, and a close TextButton. qrsDialogStateContent reads a Bitmap from its g2.y2_2 argument and shows it through ProfileViews.image, with the share_as_qrs string as its label. The logic is fine. The trouble is that the y2_2 is called owner in one place and content in another, and content also names the close callback. The same word means two unrelated things in neighbouring functions.

I plan to rename by meaning across all three signatures. The y2_2 becomes bitmap, since qrsDialogStateContent casts its value to Bitmap. The first g1_2 becomes frame. The second g1_2 becomes playing, since the button reads and flips its Boolean. The Function0 becomes onClose, since the close TextButton invokes it. The doc comments will use the new names. One wording point: "owner holds its bitmap" becomes "[bitmap] holds it".

Renaming stateB to playing clashes with the local val playing inside the enabled branch, which holds the current Boolean. I will call the local isPlaying, so the label check reads isPlaying and the click sets playing.value = !isPlaying. The logic stays the same: the state is read once, the label is "Pause" when it is true, and the click writes the negation. I will not touch how frame is used. qrsDialogScopeContent does not read it, and it only goes on to ComposeLambdaTriple. I have not looked at what reads it further on, so "frame" is probably right but I should check that the lambda treats it as a frame index or frame state.

Only parameter names and one local change, so callers that pass arguments by position are not affected. Callers that use named arguments would need updating, and I should search for any. The ComposeLambdaTriple and ComposeLambdaBool constructors take arguments by position here, so they need no change. The scan sheet file is getting the same kind of cleanup: state becomes granted, observedState becomes result, and dispatcher becomes lifecycleOwner, with its callback parameter renamed to allowed so it does not shadow granted. That keeps the two dialogs consistent.

A test should check that behaviour is unchanged. With enabled true and playing false, the button reads "Play", and clicking it sets playing to true. The next composition shows "Pause". The close button calls onClose exactly once. When bitmap holds null, no image is drawn, and when it holds a Bitmap the image appears with the share_as_qrs description.